The match-screen rules test no longer compiles when the fixture-details screen or the timeline adapter with the info tab is left out of the build. One missing class stops the whole test source set, so checks that have nothing to do with it stop running too, such as the event ordering and the formation-to-pitch-rows rule. The rules test should compile and run either way. Checks that need the absent screen or adapter should be skipped, not failed. The formation rule should be checked through the team line-up itself, not through the drawing task.

Today MatchRulesTest imports FixtureDetailsActivity, MainFragment, TimelineAdapter and LineupDrawTask directly. It builds the timeline adapter with TimelineAdapter(context, null) and fills adapter.items. It launches FixtureDetailsActivity by class literal and finds the pager fragment with an `is MainFragment` check. It calls the static LineupDrawTask.pitchRows(formation, players). All of these are compile-time references. If any of those classes is not in the build, the test file fails to compile, and every other test in the source set goes down with it.

The fix is to stop naming the optional classes at compile time. For the timeline I look the class up with Class.forName("unnamed.TimelineAdapter"). If it is not found, assumeTrue skips the test. If it is found, I get the constructor taking Context and Integer, since the nullable Int parameter shows up as java.lang.Integer, and call it with the application context and null. I cast the result to RecyclerView.Adapter<RecyclerView.ViewHolder> so the existing bound() helper still creates and binds holders. The items list is reached through getItems and cast to ArrayList<Any>, which needs an UNCHECKED_CAST suppression. For the activity I use a shared lookup, fixtureDetailsActivity(), that returns the class or null. It is probably a package-level helper, because the screen test needs the same thing. I cast the built activity to FragmentActivity for supportFragmentManager and find MainFragment by its simple name.

I considered moving these tests into a separate source set, or wrapping the whole class in a runtime check. Reflection plus assumeTrue keeps each rule next to its siblings. A missing piece shows up as a skipped test, not a red build, and the test runs in full as soon as the class is present. The other obvious option was to keep asserting against LineupDrawTask. But the row-splitting rule is plain data work and has nothing to do with drawing, so it belongs on TeamLineup as an instance method, pitchRows(). LineupDrawTask then calls homeTeam.pitchRows() and awayTeam.pitchRows().reversed(), and the drawing code no longer owns the rule.

Some edge cases need care. TeamLineup takes an ArrayList, so the eleven test players have to be wrapped in ArrayList(...) before going into the constructor. Inside pitchRows the formation is a property, so the smart cast after isNullOrBlank still has to hold. It should, because the property is a stable val. In openingTab I assert the class is non-null with !! only after assumeTrue has already guarded that test. Matching MainFragment by simple name is weaker than a type check, but it only needs to be unique among the child fragments, and it probably is.

Other places need the same treatment. FixtureDetailsScreenTest imports the activity and the Info, LineUp, Stats, Table and HeadToHead fragments, so it needs the same lookup and name-based matching. Its stray ShadowLog redirect to a temp file should go as well. TableFragment's adapter use is changing alongside, and the pitchRows companion method on LineupDrawTask has to be deleted once TeamLineup owns the rule. I also need to look for any other caller of the static pitchRows.

The formation test should pin down the behaviour that already exists. "4-3-3" gives rows of sizes 1, 4, 3, 3, and "4-2-3-1" gives 1, 4, 2, 3, 1. The first row of "4-4-2" is the goalkeeper P1. With "3-3-3", the extra players land in the last row, giving 1, 3, 3, 4. A null formation puts all eleven in one row. The timeline test and the opening-tab test keep their current assertions: 3 opens the line-up, 2 opens head-to-head. When their classes are absent they should be reported as skipped, not passed.